The filter methods that take a column's mapped name (equals, notEquals, greater, greaterOrEquals, lesser, lesserOrEquals, between, in, notIn) should keep building filters on the resolved column. Right now they don't line up with the typed overloads, because the column attributes returned by the lookup no longer carry the value's type. Filtering by mapped name needs to work again, because parsed JSON search strings depend on it. The lookup's existing errors for blank or unknown names must stay as they are.

Each mapped-name method in Filters is a thin delegate. It resolves the column through _columns.getColumnAttributesByMappedName(mappedName) and passes the result, together with the value, to the overload that takes column attributes. That overload is generic in T, but the lookup result probably doesn't carry the caller's T; it is likely a wildcard type like the IColumnAttributes<?> now held by the sort attributes. So the compiler can't bind it to IColumnAttributes<T> next to a T value, and the delegation breaks. A lookup keyed only by a string can't know the caller's value type, so giving it a generic return type would just move the problem elsewhere.

The narrowest fix is to cast the lookup result to IColumnAttributes<T> at each call site, in all nine methods, so each still reaches the typed overload. The varargs forms (between, in, notIn) need the same treatment. Another option is to loosen the typed overloads to accept a wildcard, but that would weaken the checks at every direct caller to fix a problem that exists only on the name path. The cast is unchecked and erased at runtime. A value whose type doesn't match the column will pass the cast without error, so any validation has to come from the typed overloads or the query builder, which still needs a look. I may add a suppression of the unchecked warning, and the other files that change with this may need to agree on the wildcard type.

The lookup still runs first. A blank name still gives IllegalArgumentException and an unknown one InvalidColumnException, before any filter check. A test should parse a search string that combines an eq filter on a string column and a gt filter on a numeric column with sorting and paging. It should then assert the exact SQL built, including the where clause "iq.devicename = 'Pixel 7' and iq.devicecount > 1".